The dialogs built in the games details fragment (the exchange tips, the confirmation prompts and the "gold balance not enough" notice) look up their mask colours and the cancel label through helpers whose names, h_2, u2_2 and f_2, say nothing about what they do. Nobody reviewing this code can tell what those calls do without digging into them. I want these lookups to use the familiar Android and utility-library helpers that the settings module is moving to as well. Every dialog must keep the same colours, text and behaviour as it has today.

Right now GamesDetailsFragment builds several CustomDialog instances and passes a mask colour to each one. In the two centred dialogs it gets the colour from h_2.getColor(requireContext(), black60). The exchange tips dialogs use h_2.getColor(context, black80). The "balance not enough" dialog is different: it gets its cancel label from u2_2.D(R.string.cancel, null) and its mask from f_2.y(black60), and neither call passes a context. The wiring works, but each helper name is unclear. A reader has to open them to find out that they are plain resource lookups, and a dependency on a package like com.obdarel.sdk.pri_mini for something this simple is hard to justify.

The settings module is making the same cleanup in DressUpUseClickListener, SettingsClickListener and UserLanguageActivity. There, u2_2.D becomes StringUtils.getString, f_2.y becomes ColorUtils.getColor and a0_2.M becomes SizeUtils.dp2px. I'll follow that mapping here so both modules read the same way. I'll keep the shape of each call when choosing a replacement. Where the current code passes a context to h_2.getColor, I'll use ContextCompat.getColor with that same context, which keeps the dialog tied to the fragment's context. Where no context is passed, as in f_2.y and u2_2.D, I'll use ColorUtils.getColor and StringUtils.getString, which resolve through the application context. Rewriting everything to go through requireContext() might look tidier. But it would change which context some lookups use, and a tidy-up shouldn't change behaviour.

There are a few edge cases. First, the null second argument to u2_2.D: I'm assuming it is an optional argument that does nothing here, probably format args. The other modules drop it in the same way, but I'll check its definition before I trust that. Second, in the exchange tips calls `context` is a Kotlin property that can be null. ContextCompat.getColor needs a non-null Context, so I need to check that these calls sit inside a scope where context is already smart-cast or guarded. Otherwise they won't compile, or they will crash if the fragment is detached.

Third, locale. The app lets users switch language (UserLanguageActivity handles PtLocale, TrLocale and others). StringUtils.getString reads from the application context, while the neighbouring getString calls in that dialog read from the fragment or activity. If the locale is only applied to activity contexts, the cancel label could come out in a different language from the rest of the dialog. The current u2_2.D also takes no context, so this is probably not a new difference, but I'll confirm it. The same concern applies in theory to ColorUtils and night mode, though black60 is probably not a themed colour.

Besides the call sites, I'll update the imports. I'll drop f_2, u2_2 and content.h_2 and add ContextCompat, StringUtils and ColorUtils. k_2 is still used, so it stays. Once nothing in the project references the obdarel helpers or content.h_2 any more, they may be candidates for removal, but that belongs to a separate look across the whole project.

For testing, I'll first check that the project compiles, especially the two call sites that use the nullable `context`. After that, each dialog should open with the same mask colour as before: black60 for the centred and "not enough balance" dialogs, black80 for the exchange tips. The "not enough balance" notice should show the localized cancel text. An instrumented check that switches locale and then compares StringUtils.getString(R.string.cancel) with the fragment's own getString would settle whether the label follows the language the user picked.